Registering entity beans has three problems. A getter annotated with `@Column` but no `name` (for example `@Column(nullable = false)`) gets an empty column name instead of the normal name for that property, so it picks up no database rules such as column size. A `@MapKey` on a collection whose element class is already registered, or still being registered, never gets the key column's type and size. And if the metadata query for a table fails, the statement is never closed. Unnamed columns and map keys should get their real column rules, and the statement should always be closed.

In `loadTableConstraint` I create a statement and run `select * from <table> where 1=2` to read only the result-set metadata. The query and `getMetaData()` run before the `try`/`finally`. If the table name is wrong or the query fails, the exception skips the `finally`, and `stmt` stays open. I'll move the query and metadata call inside the `try`. I'll start `rs` as null and close it in the `finally` only when it is set, then close `stmt` in every case.

The column-name problem appears in two places: the nested-bean property loop (`nestm`) and the main property loop (`m`). Both take `col.name().toLowerCase()` whenever `Column` is present. An annotation like `@Column(nullable = false)` has an empty `name()`, so the lookup key becomes an empty string and matches no table column. In both places I'll also require `name().length() > 0`. An unnamed `@Column` then falls through to the branch used for unannotated getters, which probably builds the name from the property. That is the same rule JPA uses.

The map-key problem is in the method that builds a `BeanConstraint` and receives `parentKeyCc`. Today it returns early when the class is in `constraints` or `loadingClazzes`. That return comes before the table name is worked out and before the key column placeholder is filled. So the caller's key constraint stays empty whenever the element class is already known. One option is to read the key column from the cached `BeanConstraint`. But a class in `loadingClazzes` is only partly built, and the key column need not be a mapped property at all. So I'll keep the two cache lookups, let the table-name step run, and when `bc` is non-null, fill `parentKeyCc` from `loadTableConstraint` for that table before returning. This runs one more metadata query for each known class used as a map element, which is acceptable at registration time.

Edge cases: if the key column is missing from the table, I'll throw a `RuntimeException` naming the column and table, so the error is clear. The result of `loadTableConstraint` is keyed by lower-cased column names, and I look it up with the placeholder's column name, so the placeholder needs to be lower-cased too. I should check where `parentKeyCc` is created. The copy uses `BeanUtils.copyProperties`, so the fields copied match those of a newly loaded class; I should still confirm the non-cached path fills the key the same way. When `parentKeyCc` is null, a cached class returns just as before.

The test should register a bean mapped to `t_meta_test` with an unnamed `@Column(nullable = false)` on `getName`, and check that the column size comes from the table (10). It also needs a `@MapKey(columns = @Column(name = "code"))` over `MetaTestItem`, which is already registered, and should check that the key constraint is VARCHAR with size 4. The test needs a real `Connection` from the injected `dataSource`, closed in a `finally`.